The constructor of UPPrinterDiscoverySession takes its MobilePrintClient argument under the garbled name "mobilePrintes". The name does not match the field it fills or the type it holds, which makes the code harder to read and search. It should be renamed to something clear and consistent.

Right now the UPPrinterDiscoverySession constructor takes a PrintService and a MobilePrintClient. The second parameter is called mobilePrintes, and all the constructor does with it is assign it to mMobilePrintClient. The name is unclear and looks like a typo. It breaks the pattern where the parameter name matches the field name without its m prefix, as printService and mPrintService already do. Renaming it to mobilePrintClient brings it in line with that pattern and with the type name.

The parameter is used in only one place, the assignment to mMobilePrintClient, so that is the only reference to update. Java callers pass arguments by position, so nothing that constructs the session is affected, and the rename changes no behaviour. The logging, the handler setup on the main looper and the other fields all stay as they are. No new test is needed beyond making sure the project still compiles. No other files need to be touched alongside this; the rename stays inside this constructor.